In the device-parameter code, the abstract base class for parameters goes by the misleading name getSDKTransactionID. The shared string-to-boolean parser sits under an unclear AuthenticationRequestParameters.AuthenticationRequestParameters path. Both confuse readers, and the base class also clashes with unrelated classes of the same name. The base type and the helper should carry names that say what they do.

This class, cancelled, extends com.adyen.threeds2.internal.deviceinfo.parameter.getSDKTransactionID(), which is really the abstract device-parameter base. When it reads a value it passes the value through AuthenticationRequestParameters.AuthenticationRequestParameters, which gives back a nullable boolean. Another class in this codebase is also called getSDKTransactionID and also extends that base, so the name of the supertype tells you nothing about it. I am renaming the base to DeviceParameter and the parser to parseBooleanFlag, and I am updating this file's supertype and its parse call to the new fully qualified names. I am not changing the call's argument or the step % 2 branch that follows.

The rename touches many classes. Some of them import the old name unqualified and call the base through it. In those files I am keeping getSDKTransactionID only as a local alias ("DeviceParameter as getSDKTransactionID"), so I don't have to rewrite their bodies. The real check here is a compile. Beyond that, a test should confirm that parseBooleanFlag still returns null for input it cannot read, so callers keep falling through to their non-success path.